The flight search result, filter and header screens look up their views with plain `findViewById`. When an id is wrong or missing from a layout, the lookup silently returns null, and the screen crashes later with a bare null-pointer error that does not point at the missing view. I want these lookups to fail right away, naming the lookup that went wrong. Separately, the `nonNull` and `observe` LiveData helpers these screens use should come from the shared utility LiveData package instead of a flights-only view package, so every module uses one copy.

Today `FlightsSearchResultFragment` updates its UI through a chain of `view!!.findViewById<T>(id)` calls. The loading state sets the visibility of the loading bar, the results recycler, the empty page and the error page. `updateHeader` fills three `CustomFontTextView`s and toggles `collapsedToolbarRecycleView`. `setUpHeaderItems` gives that recycler a fresh `LinearLayoutManager` and a fresh `SearchResultHeaderAdapter`. `findViewById` returns a platform-typed, possibly-null view. If an id is missing from the inflated layout, for example after a layout edit or on a variant layout, the crash happens at the property assignment. The resulting null-pointer error does not say which id was not found.

The fix is to switch these lookups to `requireViewById`, which throws at the lookup itself when the view is absent. The failure then points at the call that asked for it. Behaviour when the view exists stays the same: the same view comes back and gets the same visibility, text, adapter or layout manager. I prefer this to adding `?.` everywhere. A silently skipped update would hide a broken layout. The loading, empty and error areas are meant to switch together, and a skipped one could leave two of them showing at once. Explicit null checks with custom messages would just repeat what `requireViewById` already gives. I still need to confirm where `requireViewById` resolves from. The platform `View` method needs API 28, so if minSdk is lower this probably has to use an AndroidX or project helper instead.

I am not converting every lookup in this pass. In `updateHeader`, the `searchCollapsingToolbarLayout` lookup stays on `findViewById`, because the code that follows casts its layout params with a safe cast and already tolerates a null. In the filters fragment, the `flightsAirlineFilterCard` argument passed into `setViewModel` also stays as it is. Whether those two should move as well still needs a look, because their callers accept nullable values. The `view!!` on the fragment itself stays. It still fails if a state arrives after the view is destroyed, but the observers are tied to `viewLifecycleOwner`, so that should not happen.

The second part is the `nonNull` and `observe` extensions. They currently come from `com.zaltavia.mobile.flights.ui.view`, and they should come from `com.zaltavia.mobile.utility.vm.livedata`. The call sites do not change. The filter fragment's comment says `nonNull` drops null emissions, and the shared helpers need to keep that contract and the same lifecycle-owner `observe` signature. The flights module must depend on the utility module. The old copies in the flights view package are probably removed, so any remaining importers would stop compiling and have to move too.

The same edit goes through the sibling screens. `SearchResultFragment` gets it for its progress bar, recycler, swipe-refresh layout, booking button and header views. `FlightsFiltersFragment` gets it for the apply and clear buttons, the option count, the airline filter view and the duration card. `SearchResultHeaderViewHolder` gets it for its item name and applied-number badge. The behaviour of the view holder rests on the same views being found: the badge is hidden at zero and cleared on sort items.

A test should inflate the search result fragment and drive each loading state. It should check that exactly the expected one of the loading bar, list, empty page and error page is visible, and that the header text and recycler adapter are set. A second check should use a layout lacking one of these ids and assert that the failure happens at the lookup. Finally, the observers should still ignore null emissions with the shared `nonNull`.